The about-section pages don't agree with each other. FeaturePage, LegalPage, FaqPage and LibrariesPage name their view-model parameter differently from what callers probably expect. Each page also calls the shared bottom spacer with its own set of argument names, and these don't match what the spacer accepts. The module should build again, and all pages should use one consistent calling convention.

FeaturePage takes `vm` and `minBottom`. It computes `extraBottom` as the larger of `minBottom` and `LocalBottomOverlayExtra.current`. It then calls `BottomInsetsSpacer` with `fillRemaining`, `minHeight` and `maxImeHeight`. The sibling pages pass other names to the same spacer: `applyNavInset`/`baseExtra`/`extra`, or `includeIme`/`base`/`extra`. Those calls can't all match one signature. I'll settle on `includeIme`, `minHeight` and `extraHeight`, which is what the spacer probably declares, and use them at every call site.

At the same time I'm renaming the page parameters to `aboutViewModel`, and FeaturePage's `minBottom` becomes `padding`. Any named-argument callers of FeaturePage, such as the about host screen, will need a look. I'm keeping the numbers as they are: a 12 dp minimum and 12 dp plus the overlay extra as the upper amount. FeaturePage's Chinese comment should also say `padding` instead of `minBottom`. The lowercase theme imports in other pages also need to become aliases of the capitalized colours. A compile of the whole module is the main check. A quick visual check that the last card still clears the overlay is worth doing too.